Sharing the app from the "Me" tab grants a reward, and a reward tip dialog appears after a short delay. If the user closes the screen before that delay ends, the app can still try to show the dialog on a destroyed activity, which risks a crash. Leaving right after a share reward should be safe, and no reward dialog should appear afterwards.

At present a successful share (here QQ through ShareAction) lowers the remaining share count, which `Application.getShareAppLessCount()` reports, and then a `ShareTipDialog` is scheduled to show after a delay. That delayed show probably holds on to the activity and runs even when the activity is already gone. The same thing could happen in real use if the user backs out quickly. The fix probably belongs in the code that schedules the dialog: cancel the pending callback when the screen is destroyed, or check that the host is still alive before showing. That seems better than catching the window error, because showing nothing is the right outcome when the screen has closed.

The test should copy that race as closely as it can. It builds the activity with a controller it keeps, so it can destroy it on purpose. It opens the Me tab, forces the QQ share to be accepted, and waits for the count to reach 4, which confirms the reward went through. It resets the share-accepted flag in a finally block so other tests are not affected. Then it pauses, stops and destroys the activity, moves the main looper ahead two seconds, and asserts that the latest dialog is not a `ShareTipDialog` and that nothing crashed.